When a bundled music track fails to copy out of the app's resources, the music picker still behaves as if the track was chosen and can leave a truncated file on disk. A failed copy should leave no file behind and no track selected, so the user never mixes with a broken or half-written track.

Right now `copyRawResource` opens the raw resource stream and a `FileOutputStream`, then copies in 1024-byte chunks. The output stream is closed only when the loop finishes normally, and the input stream is never closed. If a read or write throws, the partial file stays at the target path and the exception propagates. The click handler then catches `IOException`, prints it and carries on. `name_MainActivity.music1Path` and `music1Name` probably still point at that broken file. Since the copy is probably skipped when the file already exists, as in the delay screen, the truncated file would likely be reused on later taps rather than copied again.

I'll wrap the copy in try/catch/finally. On `IOException` I delete the target file and rethrow, and in `finally` I close both streams. Rethrowing keeps this method's contract that errors reach the caller. In the caller's `IOException` branch I clear `music1Path` and `music1Name`, so no track stays selected. The delay screen gets the same treatment for `silencePath` and `delayTimeLabel`. A test should force the copy to fail and then check two things: no file exists at the target path, and both music fields are null.